The IAP screens call the analytics logger in inconsistent ways. Some pass the event positionally, some use parameter names like `event`, `showType`, `eventType` and `action`. Meanwhile, analytics helpers used elsewhere are now reached through the `AnalyticsLogger` object. The calls in `IapActivity` should match the logger's current parameter names so the screen compiles and logs show, close and click events with the product id as before.

`IapActivity` logs three IAP events. It logs `SHOW_IAP` when data is initialised and `CLOSE_IAP` in `closeIap`, both through a named `event` argument. In `purchase` it logs `CLICK_IAP`, passing the click type and the event positionally and the product id as `productId`. The logger's `logIapEvent` parameters are probably being renamed to `show`, `type`, `iapState` and `productId`, which is the form the sibling `Iap2Activity` moves to. The `event =` calls here would then fail to compile. The positional calls would also be fragile if the parameter order shifts.

I plan to switch every call to named arguments. `event` becomes `iapState`, and the `type` expression in `purchase` gets a name too. That expression stays as it is: it is "click" when `isLoading.get() == false` and null otherwise. Naming everything is better than only fixing `event`, because a mix of positional and named arguments was what made these calls unclear to begin with. `Iap1Activity`, `Iap2Activity` and the other call sites need the same pass, and any remaining top-level helper imports should move to `AnalyticsLogger`. A test should check that each event logs the same show source, type, state and product id as before.